In the scroll helper class, the four methods that check whether a child view can scroll down, up, left or right cast the child to ListView. Each of them then stores it in a local variable named absListView. That name suggests an AbsListView, which is misleading when reading the code. The local names should match the actual type, so readers are not confused about which class is involved. Behavior must stay exactly the same.

In canChildScrollDown, canChildScrollUp, canChildScrollLeft and canChildScrollRight, each method checks whether the child is a ListView. If it is, the method casts it to ListView, assigns it to a local called absListView and passes that to ListViewCompat.canScrollList with -1 or 1. Otherwise it falls back to canScrollVertically or canScrollHorizontally on the view. The cast and the declared type are ListView, not AbsListView, so the variable name misstates the type. Someone reading it might think the check covers GridView or other AbsListView subclasses, and it does not. I could widen the instanceof and the cast to AbsListView to match the name. That would change which views take the compat path, though, and it is not what's being asked. Renaming the local to listView is the change that fixes the confusion without touching behavior.

The rename is local to each method, so nothing outside the class is affected. The directions passed to canScrollList stay as they are: -1 for down and left, 1 for up and right. canChildScrollUp still checks against the fully qualified android.widget.ListView. That is probably the same class as the imported ListView, but I'll leave it untouched to keep this a pure rename. Existing tests, if there are any, should pass unchanged. A test that wants to pin this down would check that a ListView child gets the same true or false answers as before in each of the four directions.